When the next page of a paged list fails to load, scrolling to the end again skips that page and asks for the one after it, so its rows are lost for good. A failed or offline page should be asked for again on the next scroll. When offline, the load-more indicator should also stop. Replies that arrive after the activity starts finishing should be ignored.

Right now loadPage writes currentPage before it fetches. onPageLoaded compares each reply's page with currentPage so it can drop replies for pages that are no longer the latest. The catch is that currentPage also acts as "the last page we actually hold". When page 2 fails, currentPage already reads 2. The next load-more probably asks for currentPage + 1, so page 2 is never fetched again. The offline branch has the same flaw: it moves currentPage forward without fetching anything. That branch also calls finishRefresh but never finishLoadMore, so a load-more started offline is probably left spinning.

I could roll currentPage back on failure, but then the stale-reply check and the page position would still share one field, and the offline path would need its own rollback. It is cleaner to keep two fields. requestedPage holds the last page asked for, and only the drop check reads it. currentPage moves only inside the success branch of onPageLoaded. The offline branch should call finishLoadMore too. While I am in the drop condition, I will also ignore replies once activity.isFinishing(), not only once detached is set, so a late callback cannot touch views that are being torn down.

The test should load page 1 fine, scroll to the end, fail page 2, and scroll again. It should pin down that the pages asked for are 1, 2, 2.